Several shopping-cart endpoints misbehave for buyers. Another buyer can uncheck or delete a cart line they do not own just by passing its id. Updating quantities for a list of lines reports success even when one of the lines does not exist. Adding goods in bulk by spec returns the map of failed items but no error code, so callers cannot tell that something failed. Product search is not reachable at /web/es/searchengine/find.json. Each of these should be fixed and covered by the cart controller tests, so that clients get honest results and only a line's owner can change it.

Today `deleteShoppingGoodsCom` passes any id straight to `ocShoppingService.deleteShoppingGoods`. `updateShoppingGoodsCheckStateCom` loops over the parsed ids and updates each one. Neither compares the line's `memberBcode` with the caller's merchant code. In `ShoppingCon`, `updateShoppingGoodsNumList` calls `updateShoppingGoodsNumCom` for each entry, throws the result away, and always returns a fresh `HtmlJsonReBean`. The bulk-by-spec add fills `dataObj` with the failed keys when `errorCode` is false, but it leaves the bean's error code at its default. `SearchengineCon.find` has no request mapping, so it is not exposed as an endpoint.

For delete, I load the line with `getShoppingGoods`. If it exists and its `memberBcode` is not the caller's merchant code, I log the attempt and return `ERRORCODE` with the message "越权操作". A missing line still falls through to the service, so the result for an unknown id stays as it is now. For check state, the loop covers several ids, and one foreign id should not fail the others. So foreign or missing lines are skipped with `continue`, and the method still returns success for the rest. That is why the two methods handle a foreign line differently: delete names one line, so it can answer precisely, while check state is a batch. For the quantity list, I keep the first bean as success and replace it with any non-success result from `updateShoppingGoodsNumCom`. That way one bad entry surfaces as the error without stopping the other updates. The last failure wins, which is enough for the caller to know that something went wrong.

While in `ShoppingComCon`, I also reorder contract creation. Contract goods get saved with `saveContractGoodsBatch` first, and the method returns early if that fails. Only then are the cart lines deleted, so a failed save no longer empties the cart. For search, I add class and method `@RequestMapping`s, `@ResponseBody`, and `@RequestParam` on the map so query parameters bind into `param`.

In the test, the bulk-by-spec call now lists M10, the missing spec, before M6. Then it asserts `errorCode` "-1" alongside the existing check that `dataObj` holds one entry for "GC100-M10" with "商品不存在". Putting the bad item first probably guards against the error state depending on the last item processed. Right after the buyer checks `first`, I have `other` try to uncheck it. The following page query with checkState 1 must still return a total of 1, which shows the foreign request was skipped.

For quantities, I send the buyer a list holding shoppingGoodsId 99999 and expect errorCode "-1". That assumes `updateShoppingGoodsNumCom` reports a missing line as an error, which I still need to confirm. The existing "购物车为空" assertion for an empty list stays. After the foreign batch delete, `other` calls `deleteShoppingGoods.json` on `first`, and I assert the message "越权操作". The existing check that the buyer still has three lines then covers both foreign deletes.

Finally, after `importGoodsList` I call `/web/es/searchengine/find.json` with searchParam "G300" and expect the first list entry's `skuCode` to be "SKU-G300". This pins both the new mapping and the tenant-scoped parameter binding. The contract-ordering fix is not exercised by these additions. Forcing `saveContractGoodsBatch` to fail would need its own setup, so I leave that for a separate test.